The preferences wrapper under data.sharedprefrence is called SettingsPreferences. That name undersells it. Besides settings, it holds the prayer alarm config, the main menu order, hadith recent searches, scroll positions and the Quran font download id. Every caller, including the Obbetro book fragment, should refer to it by a name that says it is the app-wide shared preferences store. Nothing it stores or how it behaves should change.

ObbetroBookFragment keeps a public preferences field typed as SettingsPreferences. It creates that field with new SettingsPreferences(activity, 0) after building the ArticleVideoBinding. Many other places use the same class for things that are not user settings. BeepChannelCreator reads prayer alarm settings from it. HomeActivity reads the main menu order. The hadith search code writes hadith_recent_search through its editor, and TaskRunnable reads quranFontDownloadId. So the class is really the app's single shared-preferences store, and I am renaming it to AppSharedPreferences. I am not splitting it into smaller classes, because that would change behaviour and scope.

The rename is purely mechanical. The constructor arguments (context, 0), the methods, and the public editor field all stay exactly as they are. I have to update every import, field type, local variable, cast and constructor call, in both the Java and the Kotlin callers. Some fields such as settingsStore, prefsRepository and prefs are declared in activities and engines, and those probably need their types changed too. A search for any leftover SettingsPreferences should come up empty. No test needs new behaviour. The build compiling, plus the existing flows reading and writing the same keys, is the check.